When the server sends no whitelist at all, the browse whitelist handling in TaskSwitch fails instead of using the bundled default list. A missing answer should behave like an empty one, with the app falling back to the built-in entries_browse_white_list URLs, so browsing still works.

Today the whitelist branch checks only urls.size() == 0 before falling back to R.array.entries_browse_white_list. If the server answer carries no list, urls is null and that size call throws, so the fallback never runs. The fix is to treat null the same as empty. I put the null check first in the same condition, so both cases share one fallback path and fromServer is set to false in both. A separate early return would duplicate the resource-loading code. While in that block, I see the typed array obtained from the resources is read but never recycled. I recycle it after the loop copies the strings out, since nothing uses it afterwards.

The test should call accept(null) on a TaskSwitch built for the whitelist presenter with code 23. It should then assert that wildcardMatch ends up false and that the whitelist size matches the bundled array's entry count, which the test expects to be 7.